On the money screen, the banner request and the withdrawal-list request keep running after the fragment goes away. Their success callbacks can then fire after the views are unbound, which risks crashes or updates to views that no longer exist. Both requests should stop delivering results once the fragment is destroyed. They should not be cancelled merely because the screen is paused, though: a brief pause before the server answers must not drop the banners or the withdrawal entries.

Right now queryBannerList and the withdrawal query built on listWithdrawApply subscribe on Schedulers.io, observe on the main thread and subscribe a MyCallBack directly. Nothing ties either subscription to the fragment. The existing comment admits that, unlike queryToDayIncome, the banner request is not lifecycle-bound, so onSucceed can run after the butterknife views are unbound. The withdrawal request has the same gap.

I'll route both chains through AutoDispose with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), placed after observeOn and before subscribe. The obvious alternative is whatever binding queryToDayIncome already uses. The comment suggests that binding ends earlier, so a request still in flight when the user leaves briefly would be thrown away and the banners would never come back. Naming ON_DESTROY explicitly keeps the data across pause and stop and still cuts the callback before teardown. Using .as(...) means subscribe still accepts the MyCallBack observer, so the callbacks themselves don't change. I need to add imports for Lifecycle, AutoDispose and AndroidLifecycleScopeProvider, and I should update the banner comment so it describes the new behavior. I still need to check that the AutoDispose android-lifecycle artifact is already on the classpath, since only this file is being edited.

One edge case: whether the fragment's lifecycle fires ON_DESTROY after or before the butterknife unbind in BaseFragment still needs a look. If the unbind happens in onDestroyView, a callback could still land between view destruction and fragment destruction. A test should pause and resume the fragment mid-request and check that the banners still appear. It should also destroy the fragment mid-request and check that neither onSucceed nor onError runs.